Values that contain characters such as "&" come out wrong on generated pages because they are escaped twice. A page named "R&D" shows as "R&amp;D" in link previews. Form default values, pick-list suggestions and submit button text that contain "&" probably suffer the same problem. Every value written into an HTML attribute or option should be escaped exactly once, so the browser reads back the text the author typed. This keeps titles, descriptions and image and website URLs correct, since a doubled "&amp;amp;" in a query string breaks the link. Tests should lock this behaviour in.

In CbHtmlUtils, the social and meta tag block takes the trimmed page title and runs it through htmlEscape. It then runs htmlEscape again on the result, producing doubleEscapedPageTitle, and writes that into the og:title and twitter:title content attributes. The meta description, the social media image URL and the company website follow the same pattern. For "R&D", the first pass gives "R&amp;D" and the second gives "R&amp;amp;D". A browser or link-preview scraper decodes that attribute only once, so it shows the literal "R&amp;D". For the image URL this is worse than cosmetic, because any "&" between query parameters becomes "&amp;" in the decoded URL.

The fix is to drop the second pass and write the singly escaped value straight into each attribute. I considered keeping the double escape and unescaping somewhere downstream, but nothing about an attribute value needs a second layer. The content goes directly into a quoted attribute, and one htmlEscape already covers the quote and ampersand. Removing the double-escaped locals also makes it harder to bring the mistake back.

The same risk probably exists in form rendering. That covers the value attribute on an input tied to a datalist, the option values and labels inside the datalist, and the submit button's value. Each of these paths still needs a look so that each escapes exactly once and never zero or two times. The label text between option tags needs the same single escape as the attribute, so "R&amp;D" should appear in both places.

To test this end to end, the test server has to offer a pick-list field. Today server() answers getPickListManager with null, and the Sample type has only Name, Collected and Received. I'll add a Site field as a VeloxPickListFieldDefinition whose pick list name is "Sites". I'll also answer getPickListManager with a proxied PickListManager whose getPickListConfig returns a PickListConfig named "Sites" with the entries "R&D" and "QA". Other tests also use server(), so adding a field and a non-null pick-list manager must not disturb them. The Javadoc on server() should describe the new field and its entries.

The new test builds a CbWebpageTemplate with display name "R&D". It places a CbFormEntry in the first cell, showing Sample.Site with default value "R&D" and submit text "Save & send", then renders the page with toHtml. It checks for four exact fragments. The first is the og:title meta with content "R&amp;D". The second is the input whose list is "Sample|Site-datalist" with value "R&amp;D". The third is the option with value and label both "R&amp;D". The fourth is the submit input with value "Save &amp; send". Matching the exact text rules out both the double-escaped form and an unescaped "&", so a regression in either direction fails.